The base activity and fragment expose several names for each lifecycle hook, along with aliases for the binding and presenter. Screens override whichever name they like, so lifecycle behaviour is hard to follow. Each hook should have one name, and every screen, including the order list, should use it.

Today BaseActivity's onCreate calls a long chain of hooks. Some are duplicates: initView and then initViews, initListeners and then setupListeners, initData and then loadData. createImmersionBar forwards to initImmersionBar, which forwards to setupStatusBar. On top of that, binding and presenter are mirrored into p and model. BaseFragment has the same redundancy with viewModel, model, bindListeners and loadAll. OrderListActivity overrides initImmersionBar and initView. That works only because the forwarding chain happens to reach them.

I am collapsing each hook to one canonical name: createImmersionBar, initViews, initListeners, initData. I am not keeping forwarders, because they are exactly what lets screens drift. So OrderListActivity has to switch to createImmersionBar, call super.createImmersionBar(), and rename initView to initViews. Its bar setup stays as it is. The same renames apply to Splash, Permits, Goods, Refund, LottieAnim and SelmeVioPreviewFragment. Lottie's comment about type being read in initViews also needs updating. Any remaining readers of p, model or viewModel probably still need a look. A test should pin down that each screen's overridden hooks actually run once on creation.